Several singleton managers and fragments call the view-notification runtime through short, unclear names like org.a.a.c.c, and calls such as org.a.a.c.c.a give no hint of what they do. Please have them use the AndroidAnnotations API's real, readable class and method names without changing how they behave.

In AvisosDatabaseManager.getInstance, when no instance exists, the code calls org.a.a.c.c.a with null and keeps what it returns as previousNotifier. It then builds the manager on the application context and sets the instance before creating the DAO. A DAO failure is only logged with Log.e under "AvisosManager_". Finally it passes previousNotifier back to the same static method. Judging by how the fragments use it, that type is the OnViewChangedNotifier from the AndroidAnnotations API, and the static a(...) is replaceNotifier. I'll switch to those names and keep the null swap and restore exactly as they are.

I could drop the swap here, since this manager has no views. I'm keeping it because the sibling singletons, SharedNotifier and MainThreadActualizacionesNotifier, get the same rename, and the change should stay a pure rename. The restore already sits after the catch, so a failed DAO still puts the previous notifier back. The fragments need the same renames, along with HasViews and OnViewChangedListener. A test should check that repeated getInstance calls return one instance. It should also check that the current notifier after the call equals the one before, including when DAO creation fails.